The push tests PushReceiptTest and PushCancellationTest each keep an identical private accessor for the Robolectric notification manager, along with its imports. Any new push test would copy it again. A single shared accessor should serve every background-job test in the package.

Right now PushReceiptTest and PushCancellationTest each declare a private `notifications` getter. It wraps the application context's `NotificationManager` in Robolectric's `shadowOf` and brings its own imports for `NotificationManager`, `getSystemService`, `ApplicationProvider` and `shadowOf`. The two copies match, and the package already has a file of shared steps for background-job tests (`awaitValue`, `fcmService`). The accessor belongs there as a top-level property, and it should have an explicit `ShadowNotificationManager` type so its callers don't depend on an inferred type.

Once that shared property exists, I delete the private getter and its now-unused imports from both test classes. Because the shared property sits in the same package, the existing references to `notifications` in the test bodies should resolve to it without edits, so the test code itself stays unchanged. I need to confirm that nothing else in the package already declares a top-level `notifications`, or there will be a clash. No new test is needed. Both push test classes should compile and pass unchanged.